Several places in the database layer assign a value to a local variable only to return it on the next line: the where-argument mapping in SQLiteProvider, the repository's delete, and the model init factories. These temporaries add clutter without meaning. Return the expressions directly so the code reads cleaner, with behaviour unchanged.

In SQLiteProvider, the flatMap over _whereArgs builds a `when` over each param's value into a local `ret`, and then yields `ret` as the last expression of the lambda. The `when` is exhaustive and every branch gives a list of strings, so it can be the lambda's final expression by itself. The result stays the same: one argument per where param, in the same order as the "name = ?" clauses, so the placeholders still line up. Only the placeholder name goes. I leave the shadowing `val it = it.value` subject as it is, because renaming it is a separate choice.

The same pattern shows up elsewhere and gets the same treatment. Repository's delete can return dataBase.delete directly, and EventObject.init and Project.init can return the constructed objects. No behaviour changes, so the existing tests should still pass. A test could check that where arguments come out in where-param order.